The data-binding classes refer to views, colors and the binding tag key by raw integer literals such as 2131362628 and 2131100021. These numbers mean nothing to a reader. They also silently break if resource ids are ever renumbered, for example when resources are added or the build changes. The bindings should refer to the same resources through the generated R constants, so the code is readable and stays correct across rebuilds. Behavior must not change.

Right now ButtonsPanelBinding fills its static viewIdIndices table with bare integers that place three views in slots 4 to 6. It stores itself on the root with setTag(2131362628, this). It passes two hard-coded color ids to BindingAdapters.applyGradient on firstText. The same literals, 2131362628 for the tag key and 2131100021 and 2131100017 for the gradient colors, recur across the other binding classes: PagerBinding, RangeSeekBinding2, ImageCardBinding4, TimerControlsBinding, DatePickerBinding2 and ListPanelBinding. Those ids are only valid for one particular R generation, so the bindings are tied to an exact numbering they cannot check.

The fix is to swap each literal for the symbolic constant that currently has that value. Here that means R.id.third_image, R.id.first_label and R.id.second_label for the slot table, R.id.dataBinding for the tag key, and R.color.status_text_get_context and R.color.green_light_color for the gradient. Each file needs an import of com.priteno.R where it lacks one. I am not rewriting the gradient call or the slot table, because only the ids are the problem. The slot numbers 4 to 6, the callback ids 1 and 2, and the flag checks stay exactly as they are.

The main risk is mapping a literal to the wrong name. I should confirm each number against the current generated R before replacing it, especially 2131362628 against dataBinding. I also need to check that every referenced name exists in the resources, or the build fails. A useful check inflates each layout and asserts two things: DataBindingUtil finds the binding through the root tag, and the views in the static slots are non-null.